In the status detail screen's forward list, two things go wrong. First, if the system recreates the fragment (for example after a configuration change or process restoration), it forgets which status it was showing and loads the wrong data or nothing. Second, deleting a forwarded item can remove the wrong entry from the list, or fail, when the list has changed between the tap and the server's reply. The fragment should survive recreation with the right status, and deletion should always remove the item the user picked.

Right now `newInstance` stores the status id only in the field `sid`. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so `sid` comes back as its default and `loadData` asks for the wrong status. I'll put `sid` into the arguments in `newInstance` and read it back in `onCreateView` before `initView` and `loadData`. I'll keep the field assignment, and the read falls back to the current `sid` when the key is missing, so callers that set the field still work.

Deletion has the second problem. `deleteStatus` takes a position from `helper.getAdapterPosition()`. It uses that position once to build the request and again in the async callback to remove the row. If the list is refreshed or another delete finishes first, the position may point at a different entity or be out of range, and `getAdapterPosition()` can also return a no-position value. Capturing a fixed position up front would not help, because the shift happens before the callback runs. So I'll pass the bound `item` itself and remove it by object in the callback. That needs `item` to be final or effectively final in the convert method, which it probably is. Removal by object depends on `TalkStatusEntity` equality. Reference identity is enough here because the same instance sits in the list.

A test should recreate the fragment and check that the id survives. It should also delete one item while another deletion or a reload changes the list, then confirm that only the chosen entity disappears.